SelectableItemViewHolder and CheckBoxRowViewHolder wrap the same checkbox, image and three-text layout, but each exposes it through a different binding type. Callers that work with these rows have to handle two unrelated types. Both holders should expose one shared binding type for this layout.

SelectableItemViewHolder finds a checkbox, an image and three TextViews by id. It casts the root to CardView and builds a CardItemBinding with those views and the trailing value 1. CheckBoxRowViewHolder finds the same five kinds of children, but casts the root to RelativeLayout and wraps them in databinding.BannerBinding with 27. The two classes describe the same row shape under different names, so any code that reads a holder's binding has to know which holder it has.

I'll switch both holders to one binding class, items.UpSellItemBinding. The view lookup, the missing-id tracking and the early returns stay as they are. The root casts differ, CardView here and RelativeLayout there, so the shared binding's constructor probably has to accept a general View root. That still needs a check. The trailing number, which is unclear, should keep its per-holder value of 1 or 27. Every place that reads the binding field and expects the old type also needs updating. A test should inflate each layout, confirm the binding builds with the right root and children, and confirm a missing child still fails the way it did before.